The inbox screen's view model no longer matches the filter model and the inbox service it depends on. Those now use clearer, standard naming: the filter's selection flag, the chats check, and the call that marks an inbox item as read have all been renamed, and the response is transformed with a normal RxJava map. The view model still uses the old names and an unclear list helper, so it does not build. It should compile against the current APIs and keep the same behaviour: filter selection and subfilter re-resolution, chat versus notification routing, mark-as-read, and item replacement.

Right now the view model rebuilds its filter list by copying each filter, marking the one whose groupParam matches the selected filter, and re-resolving its subfilter by key. The mapped list is then passed through Hd.v_2.k1, a helper whose purpose is unclear. `filters.map` already produces a `List<InboxFilter>`, so I can drop that wrapper and assign the mapped list directly. The copy still uses the old parameter name for the selection flag, which has to follow the renamed property on the filter class. The selection rule itself stays the same: selected only when groupParam matches, and the subfilter is found by key or left null.

The filter's chats check is now a function rather than a property. That affects three places: choosing the tab in selectFilter, picking the empty-state placeholder, and routing results in publishItems. Each needs a call rather than a property read. The logic does not change: chats go to TAB_CHATS and chatItems, everything else goes to notifications and newsItems. For marking an item as seen, the service method has a new name, and the odd `.b(...)` operator becomes a plain `.map(...)` with the same ResponseMapper3 mapper. The schedulers and consumers stay exactly as they are. The guard that only unseen items trigger the request also stays.

ItemsResult's items list appears to be less specifically typed now. When I replace the updated model by id, I need the elements as InboxItem so I can read `id` and swap in `model`. I'll cast with an unchecked suppression instead of changing ItemsResult here. That type probably serves other callers, and widening the change is not the goal. The cast only holds if every producer of ItemsResult in this flow puts InboxItems in it, and I should confirm that in the places that build it.

The filter class, the service interface and ItemsResult change alongside this, so I'll check that their new shapes line up with what I use. Tests should cover several behaviours. Selecting a filter marks only its group and re-resolves the subfilter by key, or gives null when the key is gone. Chats and notifications route to the right LiveData and placeholder. Mark-as-read calls the service only for unseen items. Replacing an item swaps only the entry with the matching id and publishes a SUCCESS state.